The connection class uses one-letter local names, mostly `s` and `n`, for several different sockets and counts. It is hard to tell which socket a line means. This matters most in the reader thread, which decides whether to report a lost connection by comparing the socket it reads from with the one currently in use.

I want the locals in `isConnected`, `connect`, the reader startup and `close` to have names that say what each value is. Behaviour must not change at all. The point is to make the loss-reporting logic easy to review.

The same short name `s` means different things in different methods. In `isConnected` and `close` it is a snapshot of the `socket` field, taken so the field is read only once. In the connect method it is a freshly opened socket that is not yet published to the field. In `startReader` it is the socket captured by the reader thread. The reader thread ends with `s == socket`, and it sets `lost` and sends message 2 only when that holds. The comment says a closed or replaced socket must not report a loss, but with one-letter names a reader has to work out which `s` is meant before the comparison makes sense.

I will rename by role and leave the logic alone. The snapshots in `isConnected` and `close` become `current`, the new socket in connect becomes `opened`, the thread's captured socket becomes `source`, and the read count `n` becomes `count`. I considered reading the field directly in `isConnected` or `close` instead of keeping a local, but that would mean reading a shared field several times while another thread may change it. The snapshot is exactly what the code relies on, so I keep it.

The parameter of `startReader` is `final` and captured by the anonymous Thread, so its new name has to be used consistently inside `run`. The order in connect stays the same: reset the packet handler, take the output stream, publish `socket`, start the reader. The comparison in the reader is still by reference. No test should need to change. The existing behaviour is still worth pinning down: after `close`, or after a reconnect replaces the socket, the old reader thread does not post a loss message, and a dropped connection that is still current does post one.